On the account and shipping profile screens, if the server's reply to an update cannot be read, the user sees the previous update's message, such as "updated successfully". Also, a rejected update after a successful one makes the caller think nothing was saved. Failures should say so clearly, and earlier saves should be kept.

Today `displayMsg` in `AccountInfoActivity` overwrites `success` with whatever each reply says. If parsing throws, it only prints the stack trace, so `msg` and `success` keep their old values. The toast in `finally` then repeats the old text. `ShippingInfoActivity` has the same pattern. `onBackPressed` turns `success` into 200 or 201, so it depends only on the last reply. Suppose the user saves, then tries an email that is already taken. The flag drops to false, and the caller probably skips reloading data that really did change. I'll make the flag sticky by OR-ing each reply into it, rather than resetting it per attempt. In the catch block I'll set a plain "Could not update, please try again" message.

In `ProfileTest` I want to pin down this sequence. After a good account update, a duplicate email should show "Email Id already exists". A broken `/api/updateAccount` should show the failure text. Going back and reopening should still reflect the saved values. The shipping test should break `/api/updateShippingAddress` after a successful save and expect the same failure text.